Several toString() methods, such as OnTipSelected and OnViewPagerSwiped in QrCodeEvent, build their text through helpers in android.support.v4.media whose names say nothing, like b_2.h and a_2.f. Anyone reading them has to go look up what those helpers do. These methods should be plain, self-explanatory Java that builds the same strings with only the standard library.

Right now OnTipSelected.toString() gets its builder from android.support.v4.media.b_2.h with the "OnTipSelected(tip=" prefix, then appends the tip and ')'. OnViewPagerSwiped passes a b_2.h builder, forceTwoTouchInStore and ')' to a_2.f. Going by the call shape, h probably wraps new StringBuilder(prefix), and f probably appends the value and the char and then returns the string. I'll check both helpers before I replace them. If f does anything more than that, the output text would change.

I'm rewriting each method as new StringBuilder(prefix).append(value).append(')').toString(). That keeps the exact text but stops depending on helpers with unclear names. The same pattern appears across the other event and view-state classes, and some of them also call a_2.e or androidx.appcompat.widget.a0_2.i, so I'll change those too and drop any imports that are no longer used. Where a file still has other uses of these helpers, they stay. A small test should assert toString() output, for example "OnViewPagerSwiped(forceTwoTouchInStore=true)", for both boolean values and for a sample tip.